Our screens resolve string and drawable resources through in-house helpers: a StringResources wrapper in app.compose.common, a separate StringResources in a resources package, and DrawableResources. The wrappers do not even agree on their names. One exposes stringResource, another get, and drawables use painter in one place and painterResource in another. We want every composable, including this screen's title text and both button labels, to resolve strings and painters through the standard Compose UI resource API. That gives one consistent way to load resources and lets the duplicated wrappers eventually be retired.

In this screen the title text and the two button labels are read with StringResources.stringResource(id, composer) from app.compose.common. That is a two-argument wrapper. The results feed TextComponent.Text and ButtonsKt.drawColoredTextButton, along with the button passed via the rememberedValue10 thunk. Other screens do the same job through resources.StringResources.get and through DrawableResources.painter or painterResource. So "load a resource inside a composable" is spread across several local wrappers with different shapes. I want to route all of them to androidx.compose.ui.res and stop maintaining these parallel entry points.

The replacement is StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that the framework function expects. Passing 0 means there is no known stability information about the arguments, so the callee has to compare them itself. I think that matches what the wrapper probably did internally, though it still needs a look. The resource ids stay exactly as they are: 2131886160, 2131886258 and 2131886247. The text style, modifiers, the changed(unaryFunction) checks and the remembered click handlers also stay untouched. Only the resolving call moves. I choose the framework call over keeping the wrapper and rewriting its body. A wrapper would still leave two differently named local APIs, `get` and `stringResource`, and call sites across the app would stay inconsistent.

The import in this file switches from app.compose.common.StringResources to the androidx one. The same swap is needed in every other file that uses these wrappers, and drawables need the matching move to PainterResources_androidKt.painterResource. Once no callers remain, the wrapper classes can be deleted, but that needs a project-wide search first. For testing, a Compose UI test should confirm that this screen still shows the expected title and both button labels for the given ids. It should also confirm that tapping each button still invokes the callback, so that a slipped argument position does not go unnoticed.